The day/week timeline needs to lay out a day's items in order of start time, with ties broken by end time, and it needs to find the latest value among them. The collection helpers cannot do either today, so the timeline columns cannot be drawn. Both operations are wanted as plain iterable helpers.

Right now IterableExtensions only has toSet, which hands off to CollectionUtils. The new timeline column has to sort its slots by start and then end, and probably has to find the largest value, for example the furthest end, to place blocks. So I am adding sortedWith, which copies any Iterable into an ArrayList and sorts that copy. The caller's collection is never touched, and the comparator can be a raw one built from the two slot keys. I am also adding maxOrNull, which returns null when the input is empty. Keeping these beside toSet fits the existing pattern better than writing inline loops in the column code.

There are edge cases. maxOrNull casts each new maximum to Comparable, so a non-comparable element will throw. When values tie, the first maximum stays. Tests should cover sorting stability, the empty case returning null, and a sorted copy leaving the input unchanged.